The test for activating a card by hand opens the manual-input screen directly. It skips the screen users actually start from, the card activation screen, and the choice to enter details manually there. The test should follow the real path a user takes, and it should check what that screen shows along the way.

Right now activatingTheCardByHandThenSettingItsPin builds CardActivationManualInputActivity straight from its own getIntent. So nothing checks that the activation screen offers a manual option, or that tapping it leads to the manual form. A broken link or a missing prompt there would go unnoticed. I could keep the direct launch and add a separate test for the activation screen. But the journey test is the one meant to mirror a user, so I start it from CardActivationActivity with the same false argument.

First I assert that view_card_activate_prompt shows card_activate_card_title. Then I tap the card_activation_enter_manually text through SignedInScreens.tap on the decor view, take the next activity, and assert it is CardActivationManualInputActivity before the existing hint checks run. The neighbouring card-management tests get similar on-screen label assertions, so this fits the same effort to pin visible text.